One-key login in LoginActivity builds its ShanYan auth screen config from a class named like a feed-ads wrapper, which is confusing and misleading. The login config should come from a clearly named ShanYan UI configuration builder so the code reads correctly and stays maintainable.

Right now startOneKeyLogin checks OneKeyLoginSupport.isSupported() and then builds its configuration through FeedAds.FeedAdWrapper(), imported from sdk.shanyan.auth.config, chaining setLogoImage, setLogoOffsetY(140), setLogoSize(50) and further setters. The name implies feed advertising even though it is clearly the one-key login UI config, so anyone reading or extending this login flow is misled. The class in the SDK config package is being given a proper name, ShanYanUIConfig with a nested Builder, and this call site has to follow.

The fix here is mechanical: swap the import and the constructor call, keeping the builder chain and its values as they are. I don't want to add an alias or keep the old name around, since that preserves the confusion. The risk is other call sites still referencing FeedAds; I'll search the project for them. Behaviour should be identical, so a check that the one-key login screen still shows the logo at the same offset and size is enough.